The download-link request in ApkDownloadUrlApi still goes through the old ApiClient with CommonParams URLs. Its sibling API classes are moving to the model's HttpManager and UrlManager. It should follow them, so the CMS download-link query uses the same HTTP layer and the same data-host URL as the rest of the app.

Today ApkDownloadUrlApi builds its request body and a TypeToken for ApiResponse<CmsData>. It then calls ApiClient.post with CommonParams.getDownloadUrlConfigUrl(), getTag(null), the callback, the type and false. UpgradeApi and PushApi are being moved onto HttpManager.post with UrlManager at the same time. UrlManager is gaining getDownloadUrlConfigUrl(), which joins MALL_DISPATCHER with "/hb_data/downloadUrlConfig". If this class stays on ApiClient, the app keeps two HTTP stacks and two sources of host configuration, and the ApiClient and CommonParams imports can't go away.

The fix is the same call shape as the sibling classes. I keep the request builder, tag, callback, type and the trailing false unchanged, and swap only the client and the URL source. The false has to stay, because this is a CMS query like UpgradeApi; only PushApi passes true. One thing still needs a look: whether the old CommonParams path was the same "/hb_data/downloadUrlConfig" on the same host. A test should pin that the request hits that path on the dispatcher host and still parses into CmsData.